In the camera's effects list, a thumbnail cell that gets recycled for another row keeps showing the effect it was first made for. A cell reused for "光照", for example, shows the wrong picture. Each thumbnail should always match the effect named beside it.

In EffectsAdapter.getView, holder.effectIndex is set only when a new convertView is inflated and its holder created. When a view is recycled, the title is updated to dataObjects[position], but effectIndex keeps its old value. The effect task then switches on the stale index and draws the original effect under the new title. The fix is to assign effectIndex on every getView call, next to the title. There is a second problem. getView clears the shared static originalBmp so thumbnails follow the latest capture, and a running applyEffect could see it go null partway through. So applyEffect should read it into a local, resize into both the local and the static when it is null, and then work only on the local.

For the test, I extend CameraTest after the list has seven children. It takes the image currently in cell 0 and calls the adapter's getView for position 3 with cell 0 as the convertView. It waits until that image changes, then asserts that it matches the "光照" thumbnail at child 3 by pixel comparison. The comparison uses sameAs rather than reference equality.